The hand-up and put-down requests in HandUpRepositoryImpl pick their background scheduler through an unclearly named `Schedulers.b()` call. Readers cannot tell which thread pool the network work runs on. These calls should plainly run on RxJava's I/O scheduler, matching the intent of blocking network work, and results should still arrive on the main thread.

Today `handUp` and `putDown` build a request and hand it to `api`. They set the subscription scheduler with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, then attach the success and error consumers. The name `b()` does not say which pool it returns. It is probably the I/O pool, but nobody can confirm that from the call site, and a reader cannot check the threading of these blocking calls. I will call `Schedulers.io()` directly. It is the standard, self-describing choice for network requests. A computation pool would be wrong, because blocking calls would starve it. I will leave the other chained operators, the `.a`/`.b` calls on the stream, as they are, since only the scheduler choice is in question here. The same `Schedulers.b()` pattern appears in many other classes, such as uploaders, user check services and timers, and those need the same replacement in one sweep so the codebase stays consistent. One uploader also has an unclear `.n()` call that should read as a plain `subscribe()`.

A test should override the I/O scheduler through RxJavaPlugins. It should then assert that `handUp` and `putDown` subscribe on that scheduler, and that `onSuccess` or `onError` is delivered through the main-thread scheduler.